The receiver that reports whether the device is online decides this with its own connectivity lookup. That can disagree with how the rest of the app judges network availability. Online and offline callbacks should follow the same rule the app already uses everywhere else.

Today onReceive first returns early unless the intent is non-null and carries ConnectivityManager.CONNECTIVITY_ACTION. It then fetches the ConnectivityManager, reads getActiveNetworkInfo, and calls onConnected only when that info exists and isConnected; every other case goes to onDisconnected. This is a private copy of a check the app keeps in NetUtil.isNetworkAvailable. The two can drift apart, and then this receiver would say "online" while other code says "offline", or the reverse. So I am replacing the inline lookup with that one call and dropping the ConnectivityManager and NetworkInfo imports. I still need to confirm that NetUtil handles a missing manager or a null active network the same way as the current code.

I am also dropping the action and null-intent guard. The receiver should only be registered for the connectivity broadcast, but I need to check every registration site. Without the guard, any delivery re-reads the current state and fires one of the two callbacks, which is harmless. Tests should fix three things: an available network fires onConnected, an unavailable one fires onDisconnected, and a null or unrelated intent still produces one of the two callbacks rather than nothing.